The article list view no longer compiles. The chat event class it imports now lives in a shared model package, and the detail request for message view 1202 no longer has the field it sets. Opening an article should work again, the same way it does from the comment list.

Right now ArticleListView imports ChatEvent from the old chat package. It also fills DialogHelper.DetailRequest through a field called message. Both now point at names that have moved. Other views, including CommentListView, take ChatEvent from the shared model package. The detail request now carries the opened message in a field called post. So I need to fix the import and set req.post = msg in openItem, the same fix CommentListView gets. I could add an alias field to DetailRequest, but keeping one field name across all callers avoids two names for one value.

The rest of openItem stays the same. It still passes messageId, leaves position unset, and opens view 1202. That difference from the comment list comes first, and the existing comment keeps it on record. Whatever handles view 1202 probably reads post now, which still needs a check. A test should confirm that opening an article sends view 1202 a request with post and messageId filled in.